The referral navigation modules use inconsistent conventions. Some navigation objects expose helpers that take the NavController or back stack entry as a plain argument, while others are already used as extension receivers inside scoped blocks. Callback names on the referral screens also describe where the host navigates, such as "navigate to dialogs" or "show share screen", rather than what the user did. This makes the nested referral graph hard to read and easy to miswire. I want the referral input, activation complete and share code screens to follow one consistent, event-named callback style, with no change to navigation behaviour.

The nested graph in ActivateCodeNestedNavigation already wraps each destination in a with(...) block so the screen builders work as NavGraphBuilder extensions. The helpers it calls inside those blocks and in its transition lambdas are still plain functions that take the controller or entry as a parameter: navigateToReferralActivationComplete(navController, nextScreen), navigateToShareReferralCode(navController), navigateToAgents(navController), and isReferralCodeInputScreen(initialState). The callback names leak navigation decisions into the screens: onShowShareScreen actually leads to activation complete, navigateToDialogs opens agents, and onCloseFriendReferralClick is really a back action. I am turning the helpers into extensions on NavController and NavBackStackEntry, used through with(...), and renaming the callbacks to describe the event: onActivationComplete, onShareCodeClick, onOpenAgentsClick and onBackClick.

I am not adding top-level extensions, because these functions live on navigation objects and the file already scopes them with with(...). Reusing that pattern keeps the helpers namespaced and consistent with referralCodeInput and shareReferralCode. In the transition lambdas, initialState and targetState are the AnimatedContentTransitionScope entries, so the with block has to call the check on them as its receiver. I need to watch that `this` in those lambdas still refers to the transition scope when it is passed to ScreenFactory. It is used outside the with block, so it should.

The other files have to change along with this one. ReferralCodeInputNavigation, ActivationCompleteScreenNavigation, ShareCodeNavigation and MainScreenNavigation need the new extension signatures. The composables behind them need the renamed parameters, and any other callers of navigateToAgents or navigateToShareReferralCode probably need updating too. closeGraph stays as it is. A navigation test should pin down the unchanged behaviour: completing input opens activation complete with nextScreen, share and agents go to the right routes, back closes the graph, and the input-screen transitions still apply.